The custom-app approval list has fallen out of step with the shared approve-list base class and the helpers it relies on. Several of the members it calls have been renamed: the reload entry point, the recycler view field, the request builder factory, the custom approve type constant, the detail-screen flag and the select-all hookup. The sibling approval lists already use the new names. This list should build again and behave exactly as before. Approve and reject should still refresh the list, select-all should sit on the nav bar, and tapping an item should still open the custom detail screen.

Right now CustomApproveList passes AppConfig.approveCustomType to the ApproveListBase constructor together with the approve group. Its network calls build requests with RequestBuilder.newInstance(). After a successful approve or reject, and in reload(), it calls sendApproveBroadcast, then resetPaging, then loadData(). It binds the select-all text through SelectAllBinder.bind and sets the adapter and item animator on mRecyclerView. When an item's callback value is "1", it opens CustomDetailActivity with CustomDetailActivity.flagCustomFind.

The other approval lists are moving to a new naming. In ClockInOutApproveList and PjcRevisedEstimateListFragment, reload and the success callbacks now call getTag() where they used to call loadData(). Requests go through RequestBuilder.create(), and the select-all control is set with navBar.setActionText. The type constants follow a lower_snake form, for example approve_clockinout. This class still uses the old names everywhere, so it probably no longer compiles against the updated base class, AppConfig, RequestBuilder and CustomDetailActivity. The fix is to point each call at its new name: AppConfig.approve_custom, RequestBuilder.create(), getTag() for the refresh, navBar.setActionText for select-all, recyclerView for the list view, and CustomDetailActivity.FLAG_CUSTOM. The name getTag is unclear for what is a reload step, but it is what the siblings call after resetPaging, so I follow it.

I could keep the old names alive as deprecated aliases in the base class and the helpers, and leave this file alone. I decided against that. The siblings have already moved, and two names for the same refresh, field or flag invite drift later. Using one set of names across all the approval lists keeps them readable side by side.

The main risk is behaviour drift hidden inside a rename. The reject callback still reloads only on "0" and posts the SIGN_9_REJ ApproveEvent on "9". The approve callback still reloads on "0" and, on "2", parses the approves and posts approveSuccessAction with the first model's appgroups. I keep the broadcast → resetPaging → refresh order in all three places. I also need to check that navBar.setActionText takes the same text argument and click listener that SelectAllBinder.bind took, so the toggle logic inside the listener keeps working unchanged. I need to check that the recyclerView field is the same view that mRecyclerView used to be, and that FLAG_CUSTOM carries the meaning flagCustomFind had. Each load still builds a new CustomAdapter over all the accumulated customItems, which I leave as it is.

Other files have to move at the same time. ApproveListBase needs to expose getTag, recyclerView and navBar. AppConfig needs approve_custom, RequestBuilder needs create(), and CustomDetailActivity needs FLAG_CUSTOM. The remaining approval lists should use the same names. Any leftover caller of the old names will show up as a build error, which is useful here.

A test should check four things. After a "0" reply to approve, to reject, and after reload(), the broadcast goes out, paging resets and the first page is requested again. A "9" reject reply posts the SIGN_9_REJ event and does not reload. The select-all control appears on the nav bar and toggles the selection. Selecting an item with value "1" starts CustomDetailActivity with the uuid, the app group, oaType, the signature flag and the custom flag. The constructor should also be checked to register the list under the custom approve type with the approve group it was given.